The web cache code does not build as it stands. Two files import the background executor from different packages, and the import in the download manager does not match the one here. Interceptor registration and the handling of the pending-delete set also do not line up with the types they use. I want the module to compile with one shared background thread, so that deletions and then additions to the stored download set run one after another, and so that resources marked for deletion are removed from pending downloads by url.

Right now `H5CacheManager` queues its work on `BackgroundExecutor.executor` from `executor`, while the download manager imports `BackgroundExecutor` from `executors`. The comment in `H5CacheManager` says deletions must run before additions so entries marked for deletion leave the download set first. That ordering only holds if both steps share one thread, run in the order given. I'll add one single-thread executor in its own util package and point both files at it, using `executor()` as a function call. A pool or whatever shared executor already exists would not guarantee that order.

In `processDeResources` the delete set is treated as a set of resource objects. Entries are compared by `it.url` and then mapped to urls for `removeCaches`. Matching is meant to be by url only, so I'll keep the delete set as url strings. The incoming `deleteResources` get mapped to `url` before being merged, the download-set filter compares strings directly, and `deleteSet.toList()` goes straight to `removeCaches`. This also collapses two resources with the same url into one entry. `getDeleteSetOrEmpty` and `setDeleteSet` in the cache manager probably need their types changed to string sets, and I still need to look at how an already-persisted delete set in the old form gets read back. Interceptor registration goes through `InterceptorHolder.INSTANCE`, which suggests that holder is a Java-style singleton. I'll check that it exposes that field.

A test should cover three things. First, a download-set item whose url is in the delete set is dropped even if its other fields differ. Second, `removeCaches` receives exactly the merged urls. Third, the delete set is empty afterwards. It should also confirm that a deletion queued before an addition is applied first.